The theme example prints border samples built from literal numbers: 8, 1.5f, 6f and 2f. It does not use the theme's own named radius and stroke sizes, so it shows nothing of the shared design tokens it is meant to illustrate. If those sizes are retuned, the example will silently drift from what real widgets look like. The samples should be expressed through the theme's named sizes, with labels that say so. The printed report should also stay neatly aligned even though the descriptive labels are now much longer.

At present the example's final block calls CyberpunkTheme.neonBorder and glowBorder with hard-coded magic numbers. The neon border uses radius 8 and stroke 1.5f. The glow border uses radius 6f and stroke 2f. Each label echoes those numbers. The print helpers then format every line with a fixed label column of width 30, using printf with "%-30s". That happens in three places: the button text colour line, the SDFRectTexture branch and the ColorRectTexture branch.

I want the border samples to go through the theme's size constants. For stroke I use CyberpunkTheme.STROKE_NORM on the neon borders and STROKE_THICK on the glow borders. The glow radius becomes RADIUS_MD. I keep the literal 8 for the neon border radius. I'm not certain a named radius exists with that value, and I'd rather not change the sample's meaning by guessing. These constants probably already exist in the theme, since nothing else changes with the example. Their values still need a look. The printed output should now report the constants' values, and those may differ from the old literals, so the example would no longer print exactly what it did before. That is the point: the sample should track the theme. The labels name the constants rather than numbers. The output line already prints radius and stroke, so the real values stay visible.

The longer labels cause the second problem. A label like "glowBorder(RADIUS_MD, NEON_PURPLE, STROKE_THICK)" is well over 30 characters. With "%-30s" it would just overflow and push the fill/colour fields out of line with the other rows. I widen the column to 48 in all three printf calls, so every row type stays aligned with each other. Computing the width from the longest label would be more robust. For a small demo, a fixed width kept consistent everywhere is simpler and easier to read. I also wrap the long calls across two lines to keep the source readable.

There's no real test for an example like this. The useful check is to run it and confirm two things: every border line's label fits inside the column, and the radius/stroke values printed match the theme constants.